Attachments are stored on the server under directories such as "upload/". The downloader saves each file under officeFile using only the URL's last path segment. This drops the directory, and two attachments with the same file name in different folders land on the same local file. The saved copy should keep the URL's full path after the host, for example officeFile/upload/guide501.txt. Callers look for the file at that path when deciding whether to reopen it without downloading again, so the two must agree. The tests should use realistic attachment paths.

DownloadUtil builds the target file in onResponse as external storage, then saveDir, then url.substring(url.lastIndexOf('/') + 1). That flattens any server directory away. The callers that check for an existing copy probably look for the path after the host, since that is what the adjunct lists carry, e.g. "upload/guide501.txt". So the two disagree as soon as an attachment path has a directory. Same-named files in different folders also overwrite each other.

I'll take everything after the first '/' that follows the "//" of the scheme: url.indexOf('/', url.indexOf("//") + 2) + 1. I prefer that to parsing with Uri, because HttpNetworkClient.url already yields an absolute URL with the server origin and this keeps the change to one expression. I need to check a few edge cases:
- A URL with a query string would carry it into the file name. That was already true before.
- The nested directory must exist before writing, so I still need to look at whether the write path creates parent directories for "upload/".
- I'll update the class comment to say the saved name is the path after the host.

In DocumentTest, I'll switch the adjunct list and the fileUrl extra to "upload/guide501.txt". The test should assert that the first open downloads to officeFile/upload/guide501.txt and that the content starts with "垃圾分类指南". Then, with the server stopped, a second TencentX5OfficeActivity given the same fileUrl should show the page at once with the progress bar gone. That pins down that the save path and the lookup path match. GovernmentAffairsTest's expected adjunctList changes to the same value, and the fixture data behind it probably needs the upload/ prefix too.